The video-with-image native ad view declares its build, attach and callback-binding methods as native stubs. No Java body exists for them, so the view cannot be built, attached or have its close callback wired. These should be real Java implementations, consistent with the other native ad views.

Right now NativeVideoImageAdView's buildView, onAttach and bindCallback are plain native declarations, like the same methods in the base NativeAdBuilder and the sibling views. Any call into them depends on a native library binding, and nothing in Java does the work. I am giving the base class and every sibling view Java bodies at the same time, so this view should follow the same shape. buildView stores the response and registers the container and videoView with it. It passes no action button, because this layout has no button, unlike NativeVideoAdView. It then calls play on videoView with the flags and returns wire with titleText, no description, and an ImageAdClickListenerA.

onAttach just defers to the base class, which adds the container to the activity. bindCallback attaches an ImageAdClickListenerB to container4. Whether container4 is really the close control in this layout, and whether play, wire and listen handle the null button and description arguments, still needs a look. A test should check that building registers videoView and sets response, and that a click on container4 reaches the AdCallback.